On the points-mall screen (MonopolyActivity), pulling up to load more goods when the next page comes back empty should not wipe out or hide the goods already on screen. The list should stay visible and keep showing what page one returned, e.g. the "毛巾" item. This matters because users who scroll to the end of the catalogue would otherwise see their list vanish or turn into an empty state just because there is nothing further to load. A regression test should lock this behaviour in.

The only file I'm touching is the MonopolyActivityTest suite, so whatever behaviour I pin down has to hold against the activity as it currently stands. I can't be sure from here how the activity handles a load-more whose "list" array comes back empty. It might replace the adapter data, or it might toggle an empty view and hide the RecyclerView. I'll need to look at that code path. Either way, the test should describe what a user expects: an empty next page leaves the existing goods in place and visible.

To set it up, I follow the existing test's route. I sign in, stub the banner list and the index/v2 payload so the old home shows the right-hand entry, click layout_right_twin_home, and take the started MonopolyActivity with Steps.next. The first integral response carries one item with cId 32, named "毛巾". I idle the main looper for 300 ms and then StandIn so page one renders. After that I re-stub "//api/commodity/integral" with an empty list and trigger startLoadMore on the TwinklingRefreshLayout (wandian_other_refreshlayout), then idle again.

I'm asserting three things. First, the last integral request carried page=2, which proves the load-more actually hit the next page and didn't re-request page one. Second, the wandian_other_recyclerview is still shown once laid out at a 3000 height. Third, it still shows "毛巾". The page assertion matters because without it the test could pass just because nothing was fetched at all. I'm keeping the double slash in the endpoint key, since the existing test stubs it that way. If the activity fails this test, the fix belongs in the activity's empty-page handling, not in relaxing the assertions.